The search modules, including the group member search, declare their view-holder methods with `RecyclerView.d0`, a type name that does not match the public RecyclerView API. The project should build against the standard RecyclerView library, and group member search results should still render as before.

In this module, `onCreateViewHolder(View, int, List<SearchStaffInfo>)` returns a `GroupMemberSearchItemViewHolder` built with `false`, ignoring `viewType` because there is one layout. `onBindViewHolder` casts the holder to that class and calls `update` with the result item. Both signatures use `RecyclerView.d0`. The meaning of that name is unclear, and it is not the library's `RecyclerView.ViewHolder`. The overrides are probably checked against `SimpleSearchModule` and its `SearchableModule` interface, so every override has to name the same type.

My fix is to use `RecyclerView.ViewHolder` in both signatures here and keep the bodies as they are. I prefer this to adding an alias or wrapper type. The same rename has to go through the abstract `SimpleSearchModule`, the other search modules (group, organization, position, app, conversation, checkable and picked staff) and adapters such as `ForwardAdapter`. Otherwise `@Override` will fail.

A test should confirm that the project compiles. It should also confirm that a group member search creates and binds `GroupMemberSearchItemViewHolder` without a cast failure.